The binding classes name their "mark everything dirty and rebind" method inconsistently: markDirtyAll in some, markAllDirty in others. UserInfoBinding also extends a base that no longer fits. Callers should find one standard name, invalidateAll, on every binding, so that they can be used interchangeably.

In UserInfoBinding the constructor tags the root, then calls markDirtyAll. That method sets mDirtyFlags to 0x4, the full-rebind bit that every mask in executeBindings includes. The field starts at -1, and its comment names markDirtyAll as the method that narrows it. Other bindings in the project do the same job under markAllDirty or markDirtyAll, and a few still have single-letter method names. Anyone driving bindings generically therefore has no common entry point. I'm renaming the method to invalidateAll here, updating the constructor call and the field comment, and switching the superclass to BlockedScreenBinding. Adding aliases alongside the old names would leave two names for one behaviour, so I'm not doing that.

The change has to reach every binding together, including RequestActionsBinding, PrivacyPolicyBinding, SearchBinding, MainFragmentBinding and the Impl classes. Any external caller of the old names also needs a look. BlockWindowOverlayBinding's inline comment still mentions markDirtyAll and is probably worth fixing. A test should check that a freshly built binding reports pending bindings, and that invalidateAll sets only 0x4.